When a group already has five or more members, the info screen should hide both the join and exit buttons. Today one of them still shows anyway, so users can try to join a full group. The wanted outcome: full groups show neither button.

In the branch for a status of "Created" or the preceding status check, the code hides btnAdd and btnExit when the members array has length five or more. Then, as a separate statement, it runs the "in" check. Whether "in" is "true" or not, that check sets one button back to VISIBLE: btnExit if the user is in, otherwise presumably btnAdd. The existing comment even says this, so the size check does nothing.

I want to chain the two checks with else-if, so the "in" logic runs only when the group has fewer than five members. When arr is null, the size check is skipped and the "in" branch applies as it does now. The comment needs updating to describe the new flow. A test should pin that five or more members hides both buttons whatever "in" says, and that a member of a group with fewer than five sees exit, while a non-member sees join.